The baggage status cache repository names its parameters passengerName and flightNumber. The values it stores are really a PNR key and a JSON payload, and deletion and lookup key on the PNR. These names mislead anyone calling or maintaining the cache. The parameter names should say what is actually stored and looked up, consistent with how the other cache repositories name their keys and payloads.

Today saveBaggageStatus takes passengerName and flightNumber and passes them straight into BaggageStatusEntity. deleteBaggageStatus and getBaggageStatus take passengerName and hand it to dao.countByPnrKey and dao.getByPnrKey. Those DAO methods are keyed by PNR, so the first entity field is a PNR key and the second is very probably the serialized JSON. The names describe a domain meaning the data doesn't have. A caller reading the signature could reasonably pass a passenger's name and silently miss every lookup. The fix is a pure rename to pnr and json. That matches the names the sibling caches are moving to: CheckInCacheRepositoryImpl uses pnr, TripCacheRepositoryImpl.saveTrip uses pnr and json, and the flight status and dynamic pricing caches use a key-plus-json shape. I'm not restructuring the entity or the DAO, because the stored values and keys stay exactly as they are.

Behavior doesn't change. Save still emits Success(true) only when insert returns a positive value. Delete still emits Success(result > 0) from a count, which is odd for a delete, but that is out of scope here. Get still emits Success(null) for a missing row, and exceptions still become Resource.Error with ex.toString(). The BaggageStatusCacheRepository interface probably wants the same names, so named-argument callers need checking. A test should pin that a saved pnr/json pair is returned by getBaggageStatus under the same pnr.